In English dialogue recitation, each role's name shows next to its lines, and the role row also shows the body text. The role row should show only the role's name, and the line rows only their text, so a dialogue reads cleanly.

Right now the adapter computes isDialogue (mTextTag == 1 with a non-empty role) and shows roleTv with item.role whenever it is true. That means every line of a dialogue repeats its speaker. The list already has rows of type TextType.TYPE_ROLE, and on those rows bodyTv is still shown. I'll key the layout on item.itemType rather than on isDialogue. A role row shows roleTv with the role, hides bodyTv and returns early, so the recite-hiding logic that follows never touches it. Every other row hides roleTv and shows bodyTv. Because holders are recycled, both visibilities have to be set on every bind, including putting bodyTv back to visible.

isDialogue stays in use for isOwnLine, so lines of other roles remain visible as before. A test should lay out a dialogue list and check that the role name appears once, on its own row, followed by the plain lines of that role.